In PingController, the loops over market entries use unhelpful local variable names. A single map entry is called `set`, as if it were a collection, and the copy of the market-state map used in connectTcp is called `temp`. This makes the iteration code harder to read and review. I want these locals to have names that say what they hold, with no change in behaviour, so the loops read plainly to the next maintainer.

Two loops walk a map with an explicit Iterator, and each calls the current element `set`. One walks `ServerIpManager.getInstance().marketStates` and submits "pingfinish" for each key. The other walks `servers` and pulls out the market key and its list of ips. Each element is a single Map.Entry, not a set, so `set` misleads anyone skimming the code. In connectTcp, the local `temp` holds a ConcurrentHashMap copied from marketStates. The comment above it already explains why: iterating a copy keeps the set of markets fixed even if submitChange changes marketStates. The name `temp` says none of that.

I'll rename the element variables to `entry` and the copy to `statesCopy`. I considered rewriting the iterator loops as enhanced for-loops, or giving the raw `Map.Entry` in connectTcp its generic types so the `(String)` casts could go. Both are reasonable, but they go beyond a pure rename, so I'm keeping this to names only. Every use of each variable is inside its own loop or method, so the rename is local. The copy still happens before the loop, so the snapshot semantics stay the same. No other file should be affected. The code should still compile, and any existing behaviour tests of the ping and connect flow should pass unchanged. There is no new behaviour to pin down with a new test.